The canvas class that runs the wood puzzle is hard to read because of leftover noise. Literals assigned to byte fields carry needless (byte) casts, int delays handed to Thread.sleep and Timer.schedule carry needless (long) casts, catch blocks and keyReleased hold stray empty statements, the swap branch of keyPressed declares two locals it never uses, and the level check for the final screen is written as a negated less-than. I want this tidied so the code reads plainly and future edits are easier to review. Game behaviour, timing, animation offsets and screen flow must not change.

Right now the class compiles and works, but much of it is written in a way that hides intent. Assignments such as this.offsetX = (byte) 8, this.spriteIndex = (byte) 0, this.loadStep = (byte) 0 and this.animStep = (byte) 0 appear in the animation switch, in the loading step for case 15 and in the phase setup that picks spriteIndex and imageIndex. Delays are widened by hand with (long) in run(), in the post-save sleep and in the constructor's timer.schedule call. Several catch blocks, and the body of keyReleased, contain a lone semicolon. The phase 16 swap under KEY_NUM0 declares swapX and swapY and never reads them.

None of this is a bug, so the task is purely to strip the noise without changing semantics. The byte casts on literals can go because Java's assignment conversion narrows a constant int expression to byte implicitly when the value fits, and every value here — 8, 18, 27, 26, -8, and the small sprite and image indices — is well inside the byte range. The (long) casts can go because passing an int where a long parameter is expected is a widening primitive conversion, which method invocation performs automatically for Thread.sleep and Timer.schedule.

I have to be careful about where casts must stay. Method invocation does not allow implicit narrowing, so calls like setScreen((byte) 9), setScreen((byte) 15) and setScreen((byte) 17) keep their casts; dropping them would stop the code compiling if setScreen takes a byte, which the casts suggest. The same reasoning says I should leave the new byte[]{...} initialisers alone, since array initialisers of constants already need no casts. Only assignments of constants to fields lose the cast, not compound expressions like ++this.animStep.

The negated comparison !(this.level < 30) becomes this.level >= 30 in both places it appears — the loading sequence that jumps to screen 17 and the post-save branch choosing between screens 17 and 15. For an integral level these are exactly equivalent; there is no NaN case to worry about. Removing the empty semicolons from catch blocks leaves them empty, which still swallows the exception as before, and keyReleased stays an empty override. Deleting swapX and swapY is safe because nothing reads them; the swap still goes through oldX, oldY and the select coordinates.

The same kind of cleanup belongs in the two collaborators that touch this code: GameTickTask re-schedules itself with a (long) cast on getAdDelay, which can go for the same widening reason, and RankCanvas casts the result of DataInputStream.readByte to byte even though that method already returns a byte. I will tidy those together so the style is consistent.

Since behaviour must be identical, the main check is that everything still compiles and that nothing observable shifts. A test, or a careful manual run, should pin down the screen transition at the boundary: level 29 must still lead to screen 15 after a win and level 30 to screen 17, and the loading path must still branch to 17 at level 30. It is also worth confirming that the move animations still place the piece with the same offsets, including the negative -8 offsets, that the frame loop keeps its pace, and that the ad timer still fires and re-arms with the same delay when a product is configured.